The EPG preference code and the related modules don't compile against the current UserPreferences API. They still call getter methods such as getUserId() and getEnvironment() where Kotlin properties are needed. The build has to compile again, and each user must keep a separate EPG tutorial flag.

EpgPreference builds its tutorial key from PREF_SHOW_TUTORIAL, an underscore and the current user id. setTutorialShown and isTutorialShown both get that id by calling userPreference.getUserId(). UserPreferences now exposes the id and the environment as Kotlin properties, so that explicit getter call probably fails to resolve. I only need to read userPreference.userId in both places. The key format stays exactly as it is, so flags already stored per user keep working and the default of true in isTutorialShown is unchanged.

The same switch is needed elsewhere. The referral code, live TV discovery and channel info modules read environment.middlewareBaseURL, and getUserEnvironment() becomes environment too. channelInfoDao is now called as a function. EpgModule gets @Module and @Provides so Dagger can see its providers, and its createService named arguments get corrected. Other callers of the old getters still need checking. A test should confirm that two different user ids get independent tutorial flags.